The game screen class, like the update and refresh threads, is full of redundant `return;` statements at the ends of void methods, inside empty else branches, and in try/catch blocks. This clutters the code and hides real control flow. Clean it up without changing behaviour.

In `GameScreen` several void methods end with a bare `return` that does nothing. The orientation check returns from both branches of its if/else right before the method ends. The ad-drawing method has an `else` whose only content is a `return`. The bottom-bar drawing and the `platformRequest` call for `Resources.topAdUrl` each return at the end of both the try block and the catch block. The touch handler returns after setting `playerField.x`, which is also the last statement it reaches. In every case control would fall off the end of the method anyway, so the returns only add noise.

I'll drop each of these and also remove the empty else. In the drag handler I first need to confirm that nothing follows the nested if inside the outer block. If code did follow, that return would be meaningful. Here it doesn't. The empty catch blocks stay, so exceptions are still swallowed exactly as before. `UpdateThread` and `RefreshThread` get the same treatment. There is no behaviour change, so existing play-through checks should behave identically. A regression test would only need to confirm that orientation, ad taps and dragging still work.